Several article screens misbehave in ordinary use. The article list breaks when a post has no photos. A reply I just posted cannot be deleted cleanly. After a rejected or network-failed edit, pressing publish again gets nowhere. A failed photo upload leaves the loading indicator on screen. Article text renders badly: tags such as #C++ do not link, a short tag corrupts a longer one that starts with it (#户外 and #户外运动), apostrophes get mangled, and line breaks vanish when there are no tags. Times also show without leading zeros. Authors should be able to recover from failures and see their text as written.

The list and index pages build each card's image from `media_list` with `.get(0)["url"]`. That assumes every article has at least one photo. An article saved with an empty `media_list` makes the index throw instead of rendering a card. I'll read the first element with `getOrNull(0)?.get("url")` so a photo-less card simply has no image source and the rest of the list still shows. A test can clear `media_list` on one article and check that both titles still appear on `/pages/articles/list`.

`generateContent` in the detail page has several faults. It escapes the raw text first and then matches `#[^\s]+(?=\s)`. An apostrophe becomes `&#39;`, so "it&#39;s" yields a bogus tag "39;s". Each keyword is then fed to `UTSRegExp` unescaped and replaced everywhere, with no anchor. "C++" is read as a pattern rather than literal text, so it does not match itself. "户外" is also replaced inside "户外运动", which breaks the longer tag's link. I'll add a `(?<!&)` lookbehind so entities are never taken as tags. I'll also escape regex metacharacters in each keyword and replace only "#" + keyword followed by whitespace or `<`. The `<` case matters because newlines have already become `<br />` by the time the replacement runs. The "#" stays outside the anchor, as before. I could instead sort keywords longest-first, but that alone still leaves mid-word hits, and it does not fix the metacharacters. Anchoring on the "#" and the following boundary fixes both.

Separately, when there are no tags the content is appended raw, so its newlines never become `<br />`. I'll apply the same newline replacement in that branch. The tests set `content` on article 2 and inspect `article_content`. One asserts the exact anchors for `C++` and `户外运动` and the intact `it&#39;s`. Another checks that "第一行\n第二行" comes out with `<br />` between the lines.

Times are built from raw `getHours()`/`getMinutes()`, so 9:05 prints as "9:5". I'll pad both with a leading zero below 10, in `formateTime` and in the list page's formatter. That page already pads month and day the same way.

The remaining complaints live in code I still need to look at. For republishing, the editor probably sets a "submitting" guard or disables the button on tap and only clears it on success. A response with `delete_status` 1, or a failed request, then leaves the button inert. The guard has to be released on every failure path. The upload handler probably shows loading and hides it only in the success callback, so the fail and complete paths need to hide it too. For reply deletion I need to check what the sheet and modal flow does after the server call. It probably removes the wrong entry, or does not refresh, when the target is a nested reply rather than a top-level comment.

These need harness tests. Run a shared edit-and-publish flow on article 3 twice. In one run, set `delete_status` to 1 before the first publish and back to 0 before the second. In the other, stop the backend for the first publish and restart it on the same port for the second. Both must end on `GenPagesArticlesDetail`. For the upload, stop the server before choosing a photo and assert no "(loading" remains. For replies, reply "谢谢" to joy and delete it through the sheet and modal. The `article_comments` count must return to its starting value, "谢谢" must disappear, and the existing comment "背包也很好看" must stay.